The home screen tests keep their screen-reading and tapping helpers, and their server-state accessors, as private or package-level members of the home test class. A new search test needs the same reading of texts, finding and tapping of views, next-started-screen lookup and server catalogue access, and so will the game screen tests. Copying these helpers would let the copies drift apart. The helpers should be shared by the home, search and game screen tests. Every click should also let the main looper run, because a click that comes before that gets lost.

Today HomeTest carries a private set of helpers at the bottom of the class. user(uid) and catalogue() reach through a private store() that reads the "store" field of the test's server by reflection. next() returns the next started activity from the application shadow. texts(view) walks visible views through a recursive collect and gathers non-empty TextView texts. clickUp climbs to the nearest ancestor that has click listeners, performs the click and calls idle(). findTexts returns the visible TextViews whose text exactly matches. Some of these are static and package-visible, so other tests could borrow them as HomeTest.next(). Reaching into one test class for helpers is awkward, though, and catalogue() and user() are instance methods bound to HomeTest's own server field.

The search tests I am adding need next, click, clickUp, texts, findTexts and catalogue. I am moving all of these into a small final utility class with a private constructor, and I am turning the server-bound helpers into static methods that take the AppServer as an argument. That is why HomeTest's calls become catalogue(server) and user(server, "10001"). I could push the helpers up into AppTestBase instead. I prefer a separate static holder, because the helpers are about reading a screen rather than about test setup. A holder can also be statically imported in every test, so call sites stay as short as they are now.

Clicking is the other thing to settle. Several places in HomeTest call performClick() and then idle() by hand, and others call performClick() alone: try_play_tv, sign_in_tv and month_tv, before next() is checked. ButterKnife drops a click that comes before the main looper has run. A single click(view) helper that performs the click and then idles the main Looper's shadow makes every tap consistent. clickUp will delegate to it. The menu_iv and tv_sure taps lose their separate idle() lines, and the three header buttons now idle too. That should be harmless to the intents that next() returns afterward.

While moving texts, I can drop the separate collect walk. texts becomes findTexts with a null text, where null means any non-empty text. It then maps each found TextView to its string, which keeps layout order and skips invisible subtrees, as before. I need to make sure the null case still excludes empty text views and that a matching TextView's own children are not skipped. Since findTexts recurses into any ViewGroup regardless of the TextView check, that holds.

In HomeTest the ViewGroup and TextView imports go away, and static imports from the new holder come in. Intent, ArrayList and ReflectionHelpers are probably still used elsewhere in the file, so I will leave those imports unless the compiler says otherwise. The new holder needs Looper and Map imports of its own.

The tests themselves should pin the same behaviour as before. The featured page still lists the catalogue and its buttons still open TryPlayRewardActivity, SignInCalendarActivity and MonthCardIntroActivity. The reorder popup still yields the order 精选, 策略, H5, 角色扮演, 休闲. The new SearchTest exercises the shared helpers from another class: hot tags, the ten-newest keyword history, tapping a tag through clickUp, and the empty-keyword toast with no next screen. That shows the extraction really serves more than one test.